The toggle buttons in the advanced section stop type-checking now that the state type has become generic. The click actions built for descriptor label case and footer case need to fit the buttons' onClick, so the section builds and expands or collapses as before.

Right now both TextButton branches pass a remembered EarnInputAction, built from onToggle and expanded with the tag 5 or 7, straight in as onClick. That worked while MutableState was a raw type and the action was a ClickAction. Elsewhere the code is moving to MutableState<Any?>, and ClickAction results are being cast to () -> Unit. So EarnInputAction's parameters and onClick's type probably no longer match what these call sites hand them.

I'll cast onToggle to (Any?) -> Any? and expanded to runtime.MutableState<Any?> when I build the action. Then I'll adapt the remembered action with a small lambda that calls action.invoke(). I keep remember keyed on onToggle alone, as the comment says, so the action is not rebuilt when only expanded changes. The wrapping lambda is new on each recomposition, but the action under it stays cached. A test should check that a click still toggles expanded for both tags.